When a key pick in the soft-key menu closes the menu, the rest of that key press (its repeats and its release) falls through to the focused widget. That widget can then act on a key it never saw pressed. The whole press should stay with the soft-key bar.

Today `onKeyPressed` sends a key to `softKeys` when `barTakes(key)` holds. `onKeyReleased` checks `barTakes` again at release time, and `onKeyRepeated` only goes to the bar while `softKeys.isActive()`. If the press picks a menu entry and that closes the menu, the bar is probably no longer active by the time the repeats or the release arrive. They then reach `focused`, which gets a release, or a stream of repeats, with no matching press. I should not patch the widgets to ignore unmatched releases, since that spreads the problem. Instead I'll have the dialog remember which key the bar took at press time.

I'll clear `barKey` at every press and set it only when the bar takes the key. Repeats go to `passKey` when the bar is active or when the key matches `barKey`. A release matching `barKey` goes to `handleKeyRelease` and clears it, so later presses route normally. I'm assuming key code 0 is never a real key. A test should pick a menu entry by key and check that the focused widget sees no release or repeats from that key.